One test in the order-payment test class writes out fully qualified class names inline, such as android.content.Intent, android.view.View, org.robolectric.Robolectric and org.robolectric.RuntimeEnvironment. This makes it noisy and inconsistent with the rest of the file, which uses imports. The test should read cleanly, with short names, and behave exactly as it does now.

The test that drives CommonPay builds an Intent carrying the first order from myOrders() as the "data" extra. It creates the activity through Robolectric while read_pay_order is still unanswered, then measures the decor view with an EXACTLY 1000 measure spec so the pay types get listed. After that it clicks the view tagged 1 under head_view and waits for the position text to fill. Every framework class in that block is spelled out with its full package, even though the file already imports android.content.DialogInterface, android.widget.TextView and org.robolectric.shadows.ShadowToast the ordinary way.

I'm adding imports for Intent, View, Robolectric and RuntimeEnvironment and switching the inline references to the short names. I'm not moving the activity setup into a helper. This is the only place in the file that does it, so a helper would add indirection with no reuse. Nothing behavioural should change: same extra key, same 1000/EXACTLY spec, same click target and await. I still need to confirm that none of the new simple names clash with an existing import or class in com.dalreno.wubo. The test passing unchanged is the only check needed.